The Glide image-loading code in the image-pick result handler uses cryptic member names such as b_2.d, k, H, n, l and G. Nobody can read or maintain it. It should be written with Glide's real public API names so the request chain can be understood. Loading behaviour must stay exactly the same.

Right now the handler takes the picked uri and decodes it through Glide as a bitmap at high priority, sized to a square of ScreenMetrics.widthPixels. BitmapLoadCallback is the listener and BitmapResultTarget receives the result. Every step goes through opaque names like l_2, b_2.d, k, H, n, h_2.HIGH, l and G, so the comment above it is the only clue to what the chain does. I'll map each one to its Glide meaning: Glide.with, asBitmap, load, priority with Priority.HIGH, override and listener, and type the request as RequestBuilder<Bitmap>.

I'm leaving t, f(l3.l_2.a) and the F(target, request) call as they are. I can't confirm what they map to yet, and guessing a wrong name would alter behaviour. The same renaming is needed at the other Glide call sites, in the sticker, thumbnail, preview, random-photo, color-picker and editor loaders, so the types stay consistent across files. The check I want is that a picked image still arrives as a bitmap sized to the screen width, and that the missing-uri path still shows CannotGetImage.